The walkthrough game screen fragment no longer builds. The shared game model, the presenter, the walkthrough URL-scheme helpers and the common error dialog have all changed their public surface, and this fragment still calls them the old way. The fragment needs to work with the current APIs and keep behaving exactly as it does now: pick the right game, restore or discard saved pages when the game changes, choose the right initial tab, and show the error dialog. Until this is fixed the walkthrough section cannot ship, and neighbouring walkthrough screens need the same update.

Today the fragment reads the current game through a getter on the presenter, `getSelectedGame()`. It turns the game id into a number with `id.toInt()` wherever it needs one: saving `SAVE_STATE_PREVIOUS_GAME_ID`, comparing it in `handleSavedState`, and building the id string for `loadPage` and `presenter.loadPickUpGames`. `findTargetIndex` calls `isNews()` and `isSummary()` on `CustomUrlScheme.Walkthrough` and matches top pages with `WalkthroughTopUrl.Factory.isMatch`. `showError` builds the dialog through `CmnErrorDialog.Factory.create` and hands it to `showDialog`. Each of these is now out of step with the APIs the fragment depends on, so it fails to compile.

For the selected game, the presenter now exposes a nullable `selectedGame` property instead of the getter. The fragment's own `selectedGame` is non-null, so I fall back to `Game.empty` when the presenter holds nothing. I prefer that to a `!!` that could crash on a cold start. `Game.empty` is already the sentinel the select-game view model checks against, so it probably fits here too.

For the id, `Game.id.value` is the number the rest of the code already passes around; the onboarding fragment calls `game.id.value.toString()`. I use `.value` everywhere `toInt()` was used. The saved-state round trip must stay symmetric. `onSaveInstanceState` writes with `putInt` and `handleSavedState` reads with `getInt`, so both sides must use the same expression, or every restore would look like a game change and throw away the child fragments. If `.value` is not an `Int`, `putInt` will not accept it, so the compiler checks this for me. The comment about truncating to `Int` then looks stale and probably needs a look. `getInt` still returns 0 when the key is missing, and I leave that behaviour alone. The `Game.sample.id` comparison in `findTargetIndex` compares id objects directly and needs no change.

The walkthrough scheme now exposes `isNews` and `isSummary` as properties. Top-page detection is `WalkthroughTopUrl.isValid`, and I use it in all three branches that pick the top tab. The monst-schedule fallback and the `displayPage` logic stay the same. For the error dialog, `CmnErrorDialog.newInstance(...)` replaces the factory. I show it on `childFragmentManager` with the same "CmnErrorDialog" tag. I still need to check what `showDialog` did beyond that, for example guarding against state loss or duplicate dialogs, so that dropping it does not change behaviour.

Other walkthrough code needs the same migration. The pager adapter moves to `WalkthroughTopUrl.parseString` and the new argument names on `WalkthroughTopFragment.newInstance` and `WalkthroughGameWebViewFragment.newInstance`. The top fragment uses `restoreStatus` as a property, `result.data`, and `viewModel.loadUrl`, and it needs an `else` branch now that the `Result` cases no longer cover everything. The community fragment, the onboarding fragment and view model, and the select-game view model change too. Any other caller of the old names probably needs the same treatment.

Tests should check three things. First, the saved game id round-trips: restoring the same game keeps the child fragments and the tab, and restoring with a different game sets `gameChanged`. Second, `findTargetIndex` picks the news tab, the summary tab, an exact `displayPage` match, the monst-schedule tab for `Game.sample`, and the top tab otherwise. Third, `onCreate` with no argument and no presenter game ends up on `Game.empty` without crashing.